The header scroll controller talks to its RecyclerView and VirtualLayoutManager through single-letter methods (a, t, c, b) whose purpose is unclear and which probably do not match the public API of the versions we build against. The header fade and sticky-item behaviour should keep working exactly as now, but through the documented RecyclerView and layout-manager calls, so the class is readable and survives library updates.

Right now the constructor registers the listener from createScrollListener() through recyclerView.a(...). Elsewhere the class asks layoutManager.t() for what is plainly the first visible position. It fetches views by position with c(...) and scrolls with b(pendingScroll, anchorPosition). From how the results are used, the meanings are clear enough. When t() is not 0, the header reports Color.WHITE with alpha 100f. computeStickyPosition compares the bottom of the first visible view against the anchor. The pending-scroll path positions an item at an offset. The names hide that, and they tie us to opaque internal methods. Other parts of the project are also moving to standard APIs, such as the date picker switching from ResourceIds to R, so this class should follow.

I'll use the named calls: addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I'll keep every argument, comparison and null check as it is, so behaviour should not change. That includes treating a missing sticky child as offset 0, and firing reset and change only when the sticky index moves. I still need to confirm that VirtualLayoutManager really exposes these methods with the same semantics, and check for other single-letter calls in the project. A test should check three things: a first visible position other than 0 reports opaque white, the sticky position is computed from the first view's bottom against the anchor, and the pending scroll lands with the requested offset.